Several activity tests simulate a failed request by pointing the "zensalio.server" property at a closed port and then restoring it. Each test repeats this by hand in its own try/finally. That duplication is easy to get wrong, for example by forgetting to restore the property. Tests should express "while the server is down, do this" in one consistent, reliable way.

In this test of MyFliterListActivity, the load-more failure case sets the "zensalio.server" system property to a loopback address on port 1 so requests fail. It then calls beginLoadingMore and waits for the load_failed toast. A finally block resets the property to server.url(). FeedBackActivityTest, FavoriteActivityTest, MultiAutoActivityTest and MessageListActivityTest repeat the same set-then-restore block around their own failing step. The only thing that differs between them is what runs in the middle.

I'm moving that pattern into ServerTest as a static helper that takes a Runnable. This keeps the restore in a finally in one place, so an assertion failure inside the step can't leave later tests pointed at a dead server. The failing step must stay entirely inside the wrapped block, including the await on the toast, so the request really hits the closed port. The assertions after it, such as the dialog not showing and the retry, have to run after the real server is restored. The test's behaviour stays the same.